The adapter and listener classes in this app use meaningless parameter and local names such as paramInt, paramViewGroup, localIterator, paramView and bool. This makes the position-mapping logic in the section adapter hard to follow, and it makes overrides of framework callbacks like getView, onItemClick and onKeyUp harder to check against what the framework passes in. I want these renamed to descriptive names, such as position, parent, iterator, view, keyCode and handled, so the code reads clearly. No behaviour should change.

The section adapter flattens several child adapters into one list. Each section takes one header row plus its child's getCount rows. getItemViewType walks the sections' keys. It returns 0 for a header. For a row inside a section it returns an accumulated offset plus the child's own view type. It returns -1 past the end. getView walks the same way and asks the header adapter for the section's title by sectionIndex. getViewTypeCount adds up the children's counts plus one, and isEnabled treats type 0 as not clickable. All of this works. The trouble is that the counter being reduced is called paramInt and the section size is called i, so the reader has to work out that paramInt is a position relative to the current section.

I am only renaming. The position argument is paramInt in getItemViewType, getView and isEnabled, and it becomes position. The per-section count i becomes size, localIterator becomes iterator, and paramViewGroup becomes parent, which matches the framework's own naming. I'm keeping the loop shapes, the while(true) with explicit breaks, and the raw Iterator casts as they are. Rewriting them into for-each loops or generics would be a reasonable cleanup, but it mixes a behavioural-looking edit into a pure rename and makes review harder. The -1 return and the comparisons are left alone too, because position == 0 and position < size keep the same meaning under the new names.

The same treatment goes to the sibling classes. BaseListAdapter's constructor and its getItem and getItemId take context and position. The click listeners take activity and view. AppItemClickListener's onItemClick takes parent, view, position and id. GameModeCheckListener takes button and isChecked. AddGameActivity's loadApps parameter becomes sortMode, and its onKeyUp uses keyCode, event and handled. Catch variables become e. In constructors, renaming the parameter to match the field means I rely on this. on the assignment, and it is already there in each one.

No test should show any difference. The existing behaviour is the thing to keep. A header at position 0 gives type 0 and is disabled, the first row of a section maps to the child's position 0, and positions past the end give -1. The build compiling cleanly is the main check, since a missed rename inside a method body would show up as an unresolved symbol.